The linear row in the files list still depends on the old adapter base class, the old binding package, the old extension helpers, the old toolbar action names and a custom rounded-corners transformation. These are being retired, and the grid row is moving off them at the same time. Move the linear row onto the shared list infrastructure and the current layout. Tapping the row or its menu must still report the same "click_action" name and "item_position". Thumbnails should use the smaller extra-small corner radius, matching the grid row, so both layouts look the same.

Today LinearItemViewHolder extends an untyped adapters.BaseViewHolder. Its bind(item: Any) casts the item to LinearFileItem, and a comment warns that the cast throws if the adapter routes anything else there. The binding comes from databinding.ItemFilesLinearBinding through BaseViewHolder.ViewBindingDelegate. The click helper in the companion reads holder.listener and calls holder.position() as a function. It turns the numeric action into a name with ToolbarActions.actionName, then passes the item and a bundle with "click_action" and "item_position" to the listener. The thumbnail is loaded with Glide using CenterCrop followed by a project RoundedCornersTransformation sized from app_corner_radius_s.

The row has to move because every one of those dependencies is being replaced together. GridItemViewHolder and the presenters switch to the new packages in the same change. The replacement base is multitype.BaseViewHolder, which is generic. I extend BaseViewHolder<LinearFileItem> and override bind(item: LinearFileItem), which gives a compile-time type in place of the runtime cast. That base exposes the listener as callback and the adapter position as a position property, so the click helper uses those. ClickAction.nameOf takes over from ToolbarActions.actionName. The bundle keys, the early return when no callback is set, and the flag 0 passed to the menu and row click listeners stay as they are.

For the other helpers I use aliased imports rather than renaming call sites. I import util.AppUtils.setBackgroundColorRes as applyBackgroundColor and Glide's own RoundedCorners as RoundedCornersTransformation. This keeps the bind body almost untouched and mirrors how the grid holder does it. The linear row itself doesn't seem to call applyBackgroundColor, so that import is probably just kept for parity. Glide's RoundedCorners takes a pixel radius, so passing getDimensionPixelOffset for the new app_corner_radius_xs dimen fits. Keeping CenterCrop first in the MultiTransformation still matters, so the rounding applies to the cropped bitmap.

The new ui.binding2.ItemFilesLinearBinding comes from a layout whose view ids changed. ivMenu becomes menu, tvNew becomes badge and typeIcon becomes type, so the tint, image resource, badge visibility, Glide target and menu click listener all follow those names. Because the Glide target is still the same binding view on each bind, a recycled row still drops the previous request. The binding delegate becomes ViewBindingProperty(LinearItemInflater). I still need to check that this name resolves from this file, since nothing new is imported for it.

With the typed signature, the leftover `item as LinearFileItem` is a no-op cast, and its ClassCastException comment no longer describes real behaviour. It is harmless and can go in a small follow-up. What I must confirm elsewhere is that the adapter registering this holder hands it LinearFileItem instances through the new base. I also need to check that VideoPresenter's and ImagesPresenter's linear models, now aliased or imported as files2.LinearFileItem, carry the fields bind reads: title, both subtitles, actionIcon, actionColor, isNew and path.

A test should pin down a few things. Clicking the menu and the row should deliver the item with a bundle whose "click_action" is the name from ClickAction.nameOf, not the raw int, and whose "item_position" equals the holder position. A missing callback should do nothing. The badge should be visible only when isNew is true, and the menu icon and tint should come from actionIcon and actionColor.